Two local names in the assembler are misleading. The count read from the fourth character of an instruction code is called "arguments", but it is the instruction length in bytes. The hex-check parameter is spelled "exadecimal". Both should read as what they are, so the assembly loop and the validator are easier to follow, with behaviour left exactly as it is.

In the assembly pass, the digit at position 3 of the instruction code is parsed into a local called arguments. The comment just above it already says that character is the instruction length in bytes. That value drives two loops. One advances currentAddress once per byte. The other adds one " &#" placeholder per extra byte, running one fewer time than the count, so the listing gets one entry per emitted byte. Calling it arguments suggests an operand count, which is off by one from what those loops mean. I am renaming it byteCount, which matches the comment and makes the "- 1" in the second loop read naturally.

Separately, isInvalidHex takes a parameter spelled exadecimal. I am renaming it to hex throughout the method: the sign check and the Integer.valueOf call with radix 16. Both renames are local to their scope, so nothing outside these methods needs to change. Parsing, loop bounds and the sign rejection stay identical. Existing tests of address advancement and of hex validation, covering empty strings, "-1" and "+1", should pass unchanged.